The JPEG loader describes the layout of decoded samples with numbered factory calls (type 0 through type 5) on a sample-source type. That type is separate from the pixel format description the rest of the imaging code uses. The sibling JPEG reader uses yet another descriptor whose method names do not match the color model they stand for. The JPEG loader should describe gray, RGB, YCbCr, CMYK and YCCK data, at the frame's real bit depth such as 12-bit, with the shared PixelFormat. Decoding results must stay the same.

In JpegLoader, three methods each resolve a color type index and read the frame header's precision byte. Each then picks a sample description through a switch. Index 0 calls SampleSource.createType0 and index 1 calls createType1. Index 2 is folded into 1 and the index is reset to 1. Indexes 3, 4 and 5 call createType3, createType4 and createType5. Any other value throws ArgumentOutOfRangeException. The precision is passed as `precision & 0xFF`, so it reaches the factory as an unsigned value. The numbered names say nothing about which color model each case carries. A reader has to know the mapping by heart: 0 is gray, 1 is RGB, 3 is YCbCr, 4 is CMYK, 5 is YCCK.

The underlying problem is that the JPEG decoders each keep their own private descriptor for the same idea: a color model plus bits per sample. JpegReader uses ByteSourceType, and its names are actively misleading. fromGray serves the YCbCr case and fromRgb serves the CMYK case. PixelFormat already exists with gray(), rgb(), ycbcr(), cmyk() and ycck() accessors for the fixed default formats. It is the natural single vocabulary. What it lacks is a way to say "this model at N bits per channel", which 12-bit JPEG frames need. So I give it overloads taking bitsPerChannel. Each one builds a new PixelFormat with a bits array sized to the model: one entry for gray, three for YCbCr, four for CMYK and for YCCK. The next constructor argument is 1, 3, 4 or 5, which lines up with the loader's color index except for gray, where the index is 0. Whether an rgb overload with a bit count already exists needs a check. The loader calls PixelFormat.rgb with the precision in case 1.

I prefer this to renaming the createTypeN methods. Renaming would still leave two parallel descriptor types across the JPEG code, plus the conversion between them at the decoder boundary. A single type also lets JpegReader move over in the same step, swapping its ByteSourceType calls for the matching PixelFormat ones. After that, the two JPEG paths agree on meaning as well as on names.

The switch structure stays as it is. The fold of index 2 into 1 stays, the `& 0xFF` masking stays, and so does the default branch that throws ArgumentOutOfRangeException. The comment about index 2 never reaching the decoder stays true. Only the type of byteSource and the factory calls change, and the import swaps SampleSource for PixelFormat. One concern is that the new overloads allocate a fresh instance per call instead of returning the cached GRAY, YCBCR and similar constants. Any consumer that compares formats by identity rather than by content would then treat an 8-bit gray frame as a different format. I need to look at how the decoder and the result objects compare or switch on the format.

Other work follows from this. Whatever receives byteSource downstream must accept PixelFormat where it took SampleSource. Its constructors or decode entry points probably need the same type change, and any switch over SampleSource kinds needs rewriting against PixelFormat. Once no loader or reader uses SampleSource or ByteSourceType, those types are probably dead. I should check for other callers before removing them.

A test should pin the mapping for every index. Index 0 should yield a single-channel gray format. Indexes 1 and 2 should both yield RGB, with the index ending at 1. Index 3 should give YCbCr with three channels, index 4 CMYK with four, and index 5 YCCK with four channels and its own kind. The bits per channel should equal the frame precision, checked for both 8 and 12 bits. An out-of-range index should still throw. Decoding a sample of each color type through the three loader methods should also produce the same pixels as before.